The ActionReceiver broadcast handler is hard to read. Local names are misleading or cryptic: several unrelated fragments are all called articleFrag, and others are single letters, numbered copies or misspellings such as dismisTransId. The logout branch for the full-screen image viewer assigns a status value that is never read. The sign-out result is passed as a bare -1 instead of the named Android result constant. I want this file to say what it does through its names, with no dead statements, while every broadcast keeps behaving exactly as it does today. It should match the naming cleanup going on in the other listener classes.

ActionReceiver switches on the kind of target it was built for and handles a number of broadcast actions for each: dismissing the point confirmation dialog, refreshing credit history, refreshing or filtering the card list, showing or hiding the profile snackbar, signing out, updating store subscriptions and confirming a pending payment. The logic itself is fine. What makes it hard to follow is the naming. The same name, articleFrag, refers to a CreditsHistoryFragment, a CardlistFragment and an OnlineCardFragment found by tag "storefragment", and none of them holds articles. The payment branch uses b, r, mes, intent2 and mAccountManager. The subscription branch calls the card id strval. The point branch misspells dismisTransId.

I will give each local a name that says what it holds. The credit fragment becomes historyFrag, the headline list becomes listFrag, and the store fragment becomes storeFrag. In the payment and subscription branches, strval becomes cardId, b becomes extras, r becomes repository, mes becomes message, intent2 becomes subscriptionIntent and mAccountManager becomes accountManager. I will only rename locals. Fields and methods on other classes keep their names, including dismisProgress and the fragment fields such as swipeRefreshLayout and snackbar. Renaming those would reach into files outside this one, and that needs its own look.

Two changes go beyond renaming. In the ImageFullViewActivity logout branch, a local status is set from ImageFullViewActivity.defaultStatus and never read. Reading a static field on a class that is already loaded has no effect, so removing it leaves finish() as the only behaviour, which is what the comment already says. In the sign-out path, setResult(-1, result) becomes setResult(Activity.RESULT_OK, result). That constant is -1, so the caller gets the same code, and the comment no longer needs to explain the magic number. This needs an import of android.app.Activity. Case blocks such as these declare their own lowercase activity variable, so the class name and the variable do not clash.

The main risk with renaming is a collision or shadowing. I need to check that extras, message, cardId and subscriptionIntent are not already declared in the enclosing scopes. The earlier Bundle b in the progress-dismiss branch sits in a separate branch, so renaming the payment-branch b does not touch it. Naming the rebroadcast intent subscriptionIntent keeps it clearly apart from the intent parameter. I am not using this pass to change behaviour elsewhere, for example the null handling around getExtras() in the point branch. That belongs in its own change, where the effect can be judged on its own.

The sibling listener classes get the same treatment. WelcomeFlow, ActivityWebViewClient and SpinnerItemSelectedListener have their own cryptic locals and magic constants. ActivityWebViewClient also has a -1 result that becomes Activity.RESULT_OK, so the style stays the same across the package. Each file's imports must match what that file uses after its cleanup.

Since nothing should behave differently, tests should pin down behaviour rather than names. The sign-out path should still finish with result code -1 and signed_out set to true. A subscription broadcast with status "d" should call updateSubscription(0, id, false), one with "a" should call updateSubscription(2, id, true), and any other or missing status should change nothing. For payments, a msg containing the pending order id should subscribe the card, notify cardsOnlineUri, rebroadcast the subscription action and show the success alert. A non-matching msg should show the server text, and missing extras should show the waiting notice. In every payment case pendingPayment should be cleared afterwards. A compile check also confirms that no reference still uses an old name.